The shared `Function0` class named `OnSaveLambda` has a misleading name. It never saves anything. Depending on its kind code it sets, clears or toggles a captured state holder, for example closing a dialog or dropping a picked image. It should be renamed to describe that, so the call sites read correctly.

In this file, the remove-image callback is built once into an empty composer slot as `OnSaveLambda(localMessageImageUri, 12)` and then reused as `onRemoveImage`. Per the class's own doc comment, kind 12 clears state, and the other kinds set a modality, clear an image or id, or open or close a dialog. None of them is a save. So the name is the problem, not the behaviour. I am renaming the class to `SetStateAction` in `app.ui2`, keeping the constructor order (state, kind) and every kind number, so the call sites only change their import and constructor name.

Every user has to move with it: ChatComposables, SettingsItems, ScreenLambda, the certificates and settings screens, and `p_2`. Comments that name the class also need updating. Some files probably reference it without an explicit import, so I should search for the old name across the whole project. No logic changes, so the existing behaviour tests stay as they are. A build that still compiles, and finds no remaining `OnSaveLambda`, pins this down.